Scanning a P2P-pro Wi-Fi camera whose status or icon answer arrives late can crash the app instead of moving on to the Wi-Fi join choice. Adding a camera should carry on regardless of how slowly the server replies. Two related oddities should also go: a barcode-replacement result lingering from an earlier scan, and "contact service" opening the scanner rather than its link.

The two P2P state lookups in the scan activity end their Rx chains with a bare subscribe(). When the status or icon request does not answer in time, an error probably reaches that subscriber. With no error consumer, RxJava wraps it in OnErrorNotImplementedException and hands it to the thread's uncaught-exception handler, which on a phone ends the app. The chain itself apparently already goes on to addWifiDevice for the fallback path, so I don't want to restructure it. I'll subscribe with an empty next consumer and an empty error consumer, which keeps the existing flow and only stops the error escaping. In the same file, addDeviceHandleDecode sets isBarcodeReplace only in the 35/37-length branch, so a value from a previous scan can leak into the next one; resetting it to false at the start of each decode fixes that. The contact-service handler builds an intent aimed at ADMScanQRCodeActivity even though it passes a url, so I'll make it an ACTION_VIEW intent on that url.

A test should route the computation scheduler to a TestScheduler and decode a P2P-pro code. It should advance the clock by 3 seconds so the answers count as late, then check that DMNewWifiIPCAddTypeSelectController starts and that the default uncaught handler saw nothing.